The Manage rooms screen has no test that covers selecting and deleting rooms the way a user actually does it. We need a test for the full flow. The screen opens with its title showing and its list below the app bar. Rows show no drag handle in this mode. Ticking two rooms with a real tap changes the app-bar title to a count of the selection. Deleting then leaves only the untouched room. This matters because the title could be drawn with no width, or taps could miss the checkboxes, and the current tests would not catch either.

RoomsJobTest already sets up groups with addGroup, opens the rooms screen with openRooms, and runs menu items through menu(...). It checks visible text with find and texts(), and checks stored rooms with rooms(). None of it covers the Manage rooms mode, in which rows become selectable and the app bar's title should follow the selection. Two things could fail there without any test noticing. The title view could exist but be laid out with zero width, for example if the list or toolbar overlaps it. Or clicking a checkbox directly could hide a layout problem, such as the list sitting under the app bar and taking the touches.

So I drive it the way a finger would. I add a small helper that reads the checkbox's location in the window and dispatches ACTION_DOWN and ACTION_UP at its centre through the decor view, then idles. If anything covers the checkbox, the tap goes elsewhere and the "2 selected" check fails. Calling performClick would skip the window's hit-testing, so it could not catch this. For the title, a helper checks that the text is found under R.id.app_bar and has a width above zero, not merely that it exists. For each room, I climb from the found text up to the direct child of rooms_recycler_view. That child is the row, and from it I look up drag_icon and checkbox, which makes sure I touch the right row's controls.

The test pins down four things. The title reads "Manage rooms" at first. No drag handle shows on a row before it is ticked. The title reads "2 selected" after two taps, with texts() in the failure message to help diagnose. Delete rooms removes Kitchen and Office, leaving only "Garden/GARDEN". Deletion may finish asynchronously, so the test waits with awaitOnMainLooper until Office is gone before checking the stored rooms.